The single-frame mode panel sets and reads the clip list's end behaviour with bare numbers (2 and 1) in the preset handler and in the code that works out the current mode. Nobody reading it can tell which number means "cue first frame" and which means "hold last frame". I want this code to say what each value means, with no change in behaviour.

In actionPerformed, the first preset calls clipList.setEndBehavior(2) and the second calls setEndBehavior(1). Later, the method that derives mode from autoPlay, loopCount and getEndBehavior() maps 2 to mode 0 and 1 to mode 1. These literals stand for meanings that belong to ClipList, so the panel silently depends on its numbering. ClipList probably already has named constants for these meanings, END_BEHAVIOR_CUE_FIRST_FRAME and END_BEHAVIOR_HOLD_LAST_FRAME. Since nothing else is meant to change, I still need to check that they exist and equal 2 and 1. Otherwise the mode mapping would shift.

I'll use those constants on both the setter side and the comparison side. If only one side changed, the two could drift apart. I won't add local constants in the panel, because that would copy the definitions instead of tying the panel to ClipList. Any other bare end-behaviour literals in this class, such as in the third preset, still need a look. A test should check that each preset leaves the panel reporting the matching mode, 0 and 1, after the derivation runs.